The home-screen grid click handler in SingleMainActivity works out which built-in tile was tapped by reading the tile's name through an accessor with an unclear name, getName2. The same accessor is used in the other screens that handle grid items. Add user, traffic, update, about, exit, logout, change password, feedback, news and proclamation should all keep opening the same screens. The name lookup should go through the grid item's plainly named name accessor, used the same way in every screen. This keeps the tile-dispatch code readable and consistent.

Right now, when a grid item with getSystemType() == -1 is tapped, the handler walks an if/else chain. Each branch compares mainGridViewItem.getName2() with a localized string: R.string.adduser, traffic, update, about, exit, logout, changepwd, feedback, news and prodamation. The first match starts the matching activity or action. The add-user branch also checks SessionManager's default layout id, and the update branch passes mainGridViewItems along in the intent. None of that logic needs to change. The only problem is the accessor the comparison uses.

The name getName2 says nothing about what it returns. MainActivity and UpdateActivity read the item's name through the same accessor, and they are moving to getName at the same time. I'll switch every comparison in this handler to getName() so all three screens agree. Before I do, I still need to look at MainActivityAdapter.MainGridViewItem. I want to confirm that getName returns exactly the display string getName2 returned today. If the two ever held different values, for example a raw name and a localized one, every branch here would silently stop matching, and tapping a system tile would do nothing.

I'm keeping the string-comparison dispatch rather than switching to resource ids or an enum on the item. A change like that would touch how the adapter builds system items, and that is out of scope for a naming cleanup. The existing edge cases carry over as they are. A tile whose name matches none of the strings falls through with no action. A null name would still throw on equals. Matching still depends on the stored name being produced from the same getString calls in the current locale, so the locale behaviour stays the same as well.

Every getName2 call in this click handler gets the same treatment, so none are left behind. The rest of the project still needs a search for remaining getName2 calls, and I should make sure the item class still compiles wherever the accessor is used. A test should pin the behaviour down. For each built-in system tile, tapping it in SingleMainActivity should open the same screen as before, or for exit and logout, trigger the same action. The update screen should still get the item list and show each app's name correctly.